In Main7Activity, the two custom dialogs name their buttons textOne and textTwo, and the names point at opposite views in each place. In the textview6 dialog, textOne is R.id.text2 and textTwo is R.id.text1. In the later dialog it is the other way round. Readers have to look up each id to know which button dismisses and which does the real action. The buttons and the inflated dialog view should have names that say what they do. The behaviour of both dialogs must stay exactly the same.

In the textview6 branch I inflate R.layout.dialog3 into view1 and then read two TextViews from it. R.id.text1 only calls dialog.dismiss(), so it is the cancel control. R.id.text2 also dismisses and then goes on to its own action, which is probably an exit of some kind. In the second dialog, which is built with setCancelable(false), R.id.text1 calls dismiss() and cancel(), and R.id.text2 dismisses and then carries out the confirmed action. The generic names hide this, and because textOne maps to a different id in each method, anyone who reads the two together is likely to get them mixed up.

I will rename by role rather than by order. In the first dialog, text1 becomes cancelText and text2 becomes exitText, and view1 becomes dialogView. That name still differs from the view parameter of the enclosing click handler, which is probably why view1 was used in the first place. In the second dialog, text1 becomes cancelText and text2 becomes confirmText. The local view there and the inner onClick(View view) parameter keep their current names, since renaming them is outside this cleanup. Every use is local to its method, so nothing else in the project needs to change.

This is a rename only. The listener bodies, the ids, setCancelable and the show/dismiss order all stay as they are. The check is behavioural: in each dialog, tapping text1 should only close it, and tapping text2 should close it and then run the same follow-up action as before. Compiling cleanly confirms that no old name is left behind.